The programme list in the player's right-hand menu is out of step with the rest of the player code. Its row presenter still expects the old item-callback interface, but the right menu now passes it a different callback type. It also still calls helpers for inflating, image loading, number parsing, like counts, duration formatting and focus effects in their old form. This presenter needs to work with the current callback and helpers, so the right menu builds again. Each row must look and behave as before: times, durations, like counts, rounded posters, focus effects and click tracking.

The presenter binds each MediaProgramme row in the right menu. It shows the like count and unit when sensor tracking is on. For live items it shows a start time, taken from the PlayerCacheHolder entry for the contentId or else from the model's startTime. For VOD and other types it shows a duration in seconds, converted to milliseconds. It loads the horizontal poster with a corner radius from R.dimen.height_4px, forwards focus and click events to a callback, and fills a track bean on click. All of it currently runs through ItemCallBack, the inflate extension, toSafeLong, ImageLoadOptions, showFocusEffect, LikeAnimator and TimeFormatter.

The need comes from the code around it. RightMenuView builds this presenter with an anonymous IRightMenuCallBack<MediaProgramme> that overrides onFocusChange and onClick. PlayerMediaPresenter has moved to the same interface and to inflateLayout, so this presenter no longer fits its caller. The helpers it imports from player.util are probably now under player.utils with different names, so I am moving it to the current API rather than keeping shims. A compatibility alias for ItemCallBack is possible, but the neighbouring classes have already dropped it, and keeping both names would split the menu code.

The mapping is mostly mechanical. The callback methods become onFocusChange and onClick, and inflation becomes parent.context.inflateLayout with attachToRoot still false. The start-time fallback uses parseLongOrZero(model.startTime), and the duration uses AiTvTimeUtils.getInstance().timeFormat, still multiplying the seconds by 1000. The focus effect goes through FocusHelper.applyFocusEffect(view, hasFocus), the cache type becomes ProgrammeTimeModel, and the sensor flag is read as the property isSensorEnabled. For the poster, the options object carried a context and a float radius. Instead I pass a Glide RoundedCorners transformation to loadImageTransformed, with the dimension converted by toInt(). The track bean's click-type field is written as ClickType, which probably matches how the bean now spells it. That needs checking against the bean, or the "内容" value silently goes nowhere.

Some edge cases need care. parseLongOrZero should act like toSafeLong on empty or malformed startTime, falling back to 0 rather than throwing, and I still need to confirm that. toInt() truncates the pixel radius, which can differ from the old float radius by under a pixel. I also need to check that loadImageTransformed keeps the placeholder and error handling that loadImage applied by default. The old like-count call was named LikeAnimator.start, and the new one is FormatUtils.countFormat with the same three arguments. I need to see whether the count still animates or is now set at once. A non-numeric duration must still give empty text through toLongOrNull, and the cached start time must still win over the model's value.

Beyond this file, everything that implements or passes the callback must use IRightMenuCallBack. That includes RightMenuView and PlayerMediaPresenter, which already use it, and I still need to look for any other users of ItemCallBack, TimeFormatter, LikeAnimator or ProgrammeCache. AiTvTimeUtils and FormatUtils are probably Java classes or objects, so the call forms, getInstance() on one and a static-style call on the other, need checking at compile time.

A test should pin the visible output. A VOD item with duration "90" formats 90000 ms, and a non-numeric duration gives empty text. A live item prefers the cached startTime and otherwise parses the model value, with a bad value giving 0. Focus and click on a row call onFocusChange and onClick on the supplied callback with the bound model. A click fills the track bean with "内容" as the click type.